The parameter null-checks in WorkoutDetailViewModel's constructor go through a project-local helper, KtUtils, instead of Kotlin's standard runtime intrinsics. The same checks elsewhere in the app use three different helpers. The checks should use the standard runtime so the code reads consistently and no longer depends on that local helper.

Right now the WorkoutDetailViewModel constructor calls KtUtils.checkNotNullParameter on workoutId and workoutRepository, then assigns the fields and builds the MutableStateFlow. The constructor of SerieEditViewModel works the same way. The trouble is consistency. Across the app the same null-parameter contract goes through KtUtils, KotlinUtils, or an oddly named c0_2.q0, depending on the file. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime call with the same name and argument order. Keeping KtUtils and just renaming around it would leave the wrapper in place, so swapping the import is the smaller and clearer step.

In this file it is a straight replacement. The parameter-name strings stay the same, and the checks still run before any field is set. The related ViewModels need the same swap, and their KtUtils.launch calls with mask 3 need to become explicit BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a null workoutId or repository still throws and names the right parameter.